In the dashboard's in-house chat tab, a message that mentions a chat participant shows the raw mention code, which looks like {m:UUID}, instead of that person's name. A member who sees "Ask {m:…} anything" cannot tell who is meant. Mentions should read as the participant's name, the way the other chat screen already shows them. The screen test for the tab should prove this.

ChatScreenContent currently draws each bubble with the plain messageBody, falling back to empty, so a {m:UUID} token reaches the screen unchanged. The chat state already carries allTimeParticipants, and there is a MentionAnnotator that probably takes a highlight colour, the text and the participants and returns annotated text with names in place of the tokens. I'll pass colors.accent, the body and state.allTimeParticipants to it rather than write a new replacement with string operations in the composable, so both screens resolve and style mentions the same way. A UUID that matches no participant is left to whatever the annotator already does; I still need to check what that is.

The test drives this end to end through the stub backend. After seeding the first therapist message, it fetches stub/sword-chat for the member and reads author_uuid from the first entry of the messages array. That UUID is the therapist's, and it is in the participants. It then posts "Ask {m:$therapist} anything" and waits for "Ask Your therapist anything". That text assumes the stub names that participant "Your therapist", which I should confirm against the stub. The test keeps its first wait of 30_000 for the earlier message and uses the default wait for the new one, since both messages arrive together. I'll also update the class comment to mention the mention behaviour.